The download-state handling in the upload service compares task states against bare numbers (-1, 5, 1) and sets the waiting state as a raw 5. Readers can't tell which state each branch handles, and the code would silently break if the state values ever change. I'd like these checks to refer to the task's named states, with no change in behaviour.

Right now downloadStateControl logs the task's state and branches on it. At -1, it either marks the task as 5 and hands it to DownloadManager.waitingTask when isNeedWaiting() is true, or adds the task and a notification. At 5, it wakes the download thread and adds a notification when waiting is no longer needed. At 1, it takes the same wait-or-continue decision. Nothing in the code says -1 means ready, 5 means waiting and 1 means paused. The two setDownloadState(5) calls have to stay in step with the comparison that picks them up again later. The cause is readability and fragility, not a functional bug.

DownloadTask looks like the right owner for these meanings, so I'll refer to its DOWNLOAD_STATE_READY, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_PAUSE rather than define private copies in the service, which could drift. Since only this file changes, I need to confirm those constants exist and hold exactly -1, 5 and 1. If any value differs, a branch silently changes meaning. Other places in the project that still use raw state numbers probably deserve the same treatment later. A test should pin each branch: a ready or paused task with waiting needed ends up in the waiting state, and a waiting task is resumed once waiting is no longer needed.